The image save screen compiles with a cluster of avoidable warnings: explicit casts on every view lookup even though lookups now return the expected type, raw `ArrayList` allocations for the package lists, a `LinearLayout` import used only for one of those casts, and an `onOptionsItemSelected` handler without an override annotation. This is noise in the build output and lint, and it hides real problems. The screen should compile cleanly with the same behaviour: same toolbar, thumbnail, ads and share shortcuts. The sibling share screen and the application class are being tidied the same way.

Today `ImageSaveActivity` wraps every `findViewById` result in an explicit cast: the toolbar and its title view, the thumbnail `ImageView`, the `ivshare1`/`tvshare1` through `ivshare3`/`tvshare3` pairs, and a `LinearLayout` cast on `R.id.lnr_ads` before it goes to `AdsHelper.showAds`. With the AndroidX/`AppCompatActivity` setup, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The compiler and lint flag them as redundant. The same goes for `new ArrayList()` for `matchedPackages` and `filteredInfos`, which produces raw-type warnings, and for `onOptionsItemSelected`, which overrides the activity method but carries no `@Override`.

My plan is to drop the casts and let inference do the work, switch the two list allocations to the diamond form, annotate the handler, and delete the `LinearLayout` import. Once the ads cast goes, nothing else in this file uses that import. I'm not rewriting the lookups into view binding or caching fields. That would be a larger structural change, and the goal here is warning-free code with identical runtime behaviour. Every view is still looked up by the same ID, in the same place, at the same moment. Behaviour also stays the same after `readIntentExtras` runs following `setContentView`, and in the `resolvedInfos.size()` checks that fill slots 0, 1 and 5.

The one lookup that needs care is the ads container. Without a cast, `findViewById(R.id.lnr_ads)` inside a method argument takes its type from the parameter of `AdsHelper.showAds`. That only compiles cleanly if `showAds` has a single applicable signature whose second parameter is a `View` subtype. If it is overloaded on different view types, inference could become ambiguous, so I need to check its declaration before relying on this. The same applies to `AdsHelper.loadAds` in the share-photo activity, which gets the identical treatment.

For the diamond change, `new ArrayList<>()` infers from the declared field types of `matchedPackages` and `filteredInfos`. Those are probably declared with element types already. If either is itself declared raw, the diamond gives a raw list with no gain, and the field declaration should get a proper element type too. That is worth a look rather than an assumption.

The neighbouring files need the same pass so the warnings disappear together. In `ImageSharePhotoActivity` I remove the casts on the toolbar and `ivphoto`, the `LinearLayout` cast on `R.id.adView` and its import, and add `@Override` to `onCreate` and `onOptionsItemSelected`. I also remove the static `getImagePath` accessor, because the anonymous click listener can read the `imagePath` field directly, and at click time it sees the same current value the accessor returned. `MyApp.onCreate` gets its `@Override` too.

None of this should change behaviour, so the check is mostly the build itself. The project should compile, and the redundant-cast, raw-type and missing-override warnings for these files should be gone. A quick manual run should confirm the rest. On the save screen, the toolbar colours and title still apply, the thumbnail still uses the one-third-width square size, the ad container still receives ads, and the share shortcut slots still fill according to how many activities `queryIntentActivities` returns. On the share-photo screen, the share action should still hand the same file to the chooser.